Tapping the intro video to skip it can open the main screen more than once. A single finger tap delivers a press, possibly some moves, and a release, and each of these currently counts as a skip. That stacks extra launches of the main activity. One touch should skip the video exactly once. Separately, clearing the max RPM setting to an empty value should be refused, leaving the previously stored value and its displayed summary unchanged.

Today VideoActivity.onTouch stops playback and calls switchToNextActivity for every MotionEvent it receives. It returns true, so the view consumes the whole gesture and gets every event of it. That means a down followed by moves and an up fires the transition several times, each time with new-task and clear-task flags. The fix is to act only when getActionMasked() is ACTION_DOWN and still consume everything else. I prefer this over a "skipped already" boolean on the activity. The action check needs no state, and it says directly that the first event of a touch is what counts. Using the masked action also keeps a pointer index from sneaking into the comparison.

The test for the touch path in StartAndScreensJobTest currently sends only ACTION_DOWN, so it could never catch this. I'll dispatch down, move and up in sequence. After checking the first started intent, I'll assert that getNextStartedActivity returns null, which pins down that exactly one start happens. The completion and other paths stay as they are. In the settings test, after the too-big warning clamps the value to 16383, I'll also edit the max RPM to an empty string. Then I'll assert the summary still reads 16383 and the controller config still reaches 16383. Whether the preference validation already rejects empty input still needs a look.